The weapon-volley code in Entity reads SkillTable arrays whose names do not match what the data holds. They are called ranges, costs, durations and bonuses, but the values are shot count, unit type, shot speed and firing mode. Only a comment explains the real meaning. Readers of fireSkill and the loader are easily misled. The fields should have names that say what they hold, with no change in behaviour.

Today fireSkill reads SkillTable.ranges as the number of shots and costs as the Unit type. It reads durations as shot speed and bonuses as the mode: 0 parallel, 1 homing, 2 piercing, 3 fan. A long comment above the method is the only place that maps these names to their meaning. The names look like generic skill attributes, probably because the table is shared with skill data. For weapons they are plain wrong. The guard at the top also checks ranges for null and length, so it is tied to the misleading name.

I am renaming the four fields in SkillTable and updating every place that uses them: the declarations, the array allocation in load, the parse loops for columns 2, 3, 6 and 7, and the reads in fireSkill, including the null/length guard. I keep the comment only for the things the names do not say, which are the frames meaning of cooldowns and the mode values. damages and cooldowns keep their names. Other users of the old names elsewhere in the project still need a search. A test should check that a loaded row gives the same count, type, damage, speed, mode and fireTimer as before, including the pierce override when the mode is 0.